The preferences wrapper around the app's default SharedPreferences is hard to work with. Callers reach the same object three ways, as `preferences`, as `prefs` or as `value`. The last two are typed `Any` and have to be cast back to SharedPreferences at every use. Callers also pass a kind number that is never used, and several files import the class under local aliases. I want one typed way to reach the preferences and one constructor taking only the SharedPreferences. Behaviour must not change, so that the next person does not wonder which accessor or number matters.

Today `va.PrefsStore` wraps a SharedPreferences in `preferences`. It also has a second constructor that takes an `Int` kind, marked unused, and two getters, `prefs` and `value`. Both getters return the same object typed as `Any`. In this activity, `clockPrefs` is built as `PrefsHolder(..., 9)`, an import alias for `PrefsStore`. Every read of "flag" and "flag2" goes through `(clockPrefs.prefs as SharedPreferences)`. The fragments do the same with `prefsWrapper.prefs` and `prefsconst.value`.

The cause is plain accumulation. The class exposes one field three ways, and the untyped getters force casts into every call site. The `9` looks meaningful but the class comment says it is not used. The aliases (`PrefsHolder`, `PrefsWrapper`) make one class look like several. None of this changes behaviour. It only hides it.

I could keep the getters and retype them as SharedPreferences, which would remove the casts more cheaply. But three names for one object would still be there, and the kind constructor would still invite guesses. Instead I reduce `PrefsStore` to its primary constructor and `preferences` property, keeping `getFlag` and `getText`. I drop the aliases and import `va.PrefsStore` directly. Every construction becomes `PrefsStore(sharedPrefs)` and every read becomes `.preferences.getX(...)`. In `DoubleTapListener` the explicit `va.PrefsStore` type on `clock.prefs` is redundant, since `clock.prefs` is already a `PrefsStore`. I also clean up the pass-through helpers of the same shape. That means `writeBoolean` and `write` in `PrefsUtil`, and `putScale` and `putScaleAnchor` in `PrefsEditorHelper`, which only forward to `putBoolean` and `putFloatAndString`.

Removing the getters and the constructor means any remaining caller fails to compile rather than misbehaving silently, which is what I want. I still need to search the whole project for `.prefs`/`.value` on a `PrefsStore`, the two-argument constructor, the old aliases, and the removed helper names. Files beyond the ones I am editing probably use them too. I must be careful not to confuse this `prefs` with unrelated `prefs` fields, such as the activity's own `SharedPreferences` or `clock.prefs`, which is itself a `PrefsStore`. In this activity the reads keep the same keys and defaults: "flag" and "flag2" with `zero`, and the comparisons `==1` and `!=0`. So panel-reopen logic after relaunch is untouched. It is the same default SharedPreferences instance in every case.

A test should pin down behaviour rather than structure. Construct `PrefsStore` over a SharedPreferences. Check that `preferences` is that same instance, and that `getFlag` and `getText` return stored values and defaults. For the activity, a value of 1 stored under "flag" or "flag2" should still restore the corresponding panel on relaunch. A compile of the whole project is the main guard that no caller still uses the old accessors.